The feedback list screen's network responses are meant to be handled by standalone callback classes, but those classes cannot reach the screen's list adapter, current data, page counter or reload logic. They need that access to update the list and page through results.

The activity keeps its adapter, data and page as fields and loads results through loadFeedBacks. The callback classes that handle responses cannot reach that state on their own. Sibling screens probably build their callbacks with a reference to the screen, as PollFragment does with PollCallback(this, ...). For the feedback list I give the class small static helpers that take the activity: getters for the adapter, data and page, a setter for data that returns what it stored, nextPage, a check that delegates to isNetworkAvailable, and a reload that calls loadFeedBacks. I prefer this over passing the values into each callback's constructor, because page and data change between requests and a copy would go stale. It also keeps the fields unexposed and follows the same shape as the collection-search and poll screens.

Two details need care. nextPage uses a post-increment, so it returns the page number from before the increment, and callers must not treat the result as the new page. isLoading simply returns isNetworkAvailable, so its name does not describe what it returns, and every caller should be checked against that. The callback classes still need to be wired to these helpers. A test should check three things: setData followed by getData returns the same object, nextPage moves page up by exactly one and returns the old value, and reloadFeedBacks triggers a fresh load.